The gram panchayat dashboard tests only prove that tiles react to a click. They do not check that a user could actually see and reach them. They also never check that tiles with nothing behind them, such as Karadhan and the photo gallery, stay hidden. The same gap exists on the bank details screen, where the EPO, receipts and other-services entries should not be shown. The bank passbook link is also untested: nothing proves it opens the passbook and loads entries. These tests should cover what a user sees and can follow, not just what exists in the view tree.

Right now `webTilesOpenTheGPsPages` and `bankDetailsTileShowsTheBalanceTheLastTenEntriesAndTheQrCode` trigger tiles by calling `findViewById(...).performClick()` directly. That fires the click listener whether or not the view is visible, enabled or inside a shown parent. So a tile could be hidden, or buried under a collapsed container, and the test would still pass. The same tests also assert nothing about tiles that should not appear at all. A regression that un-hides a dead tile would go unnoticed.

For the clicks I'll switch to `AppFlow.tap` for `llGPEPOOfGPRecent`, `cvJanPrathinidhiPadhadhikariComitee` and `llBankDetails`. The test class already depends on `AppFlow`, and `AppFlow.next` is used for the resulting activity. I should confirm that `tap` checks the view is actually shown before clicking, since that is the behaviour I'm relying on. I'll leave the `qrCode` click as a plain `performClick` for now. That path ends in a fragment transaction, and changing it isn't what this work is about.

For the dashboard I'll assert that neither `R.id.Karadhan` nor `R.id.photoGalery` `isShown()`. `isShown` is the right check rather than `getVisibility`, because it also accounts for ancestors being hidden. That is what the user actually perceives. I combine both into one `assertFalse` with a short message, since either appearing is the same failure.

On the bank screen these entries are text, not single known ids, so I'll gather the visible text with `AppFlow.screenText(bank)`. Then I check it contains none of the strings for `gpEPOs`, `gpReceipts` or `otherServices`. I need to confirm that `screenText` collects only shown views; otherwise hidden labels would make this fail spuriously. There is also a risk of substring collisions with other labels on that screen. If that bites, I'll narrow the check.

Then I tap `R.id.bankPassbook` and follow with `AppFlow.next`. I assert the new activity's class is `GPPassbookActivityNew`, which needs a new import alongside `assertFalse`. The passbook also loads asynchronously from the test server. So I wait with `TestServer.await` until `rvGPPassbook` in that activity has an adapter with more than zero items. That pins down that the link works end to end, not merely that an intent was fired. Waiting for a non-empty adapter, rather than just a non-null one, guards against an adapter being set before the data arrives. I'll keep the later QR code steps working against `bank`, which is still the same instance after the passbook launch.